The scrolling views' animation code is cluttered with no-op expressions. Fixed durations are wrapped in absolute-value calls, and values that are already integers are cast to the types they already have. The noise hides what the code actually does, so it should read plainly with behaviour unchanged.

In AssociatedAppList, the snap-back when shift is above 0 or below -max calls setDuration(Math.abs(500)). Taking the absolute value of a positive literal does nothing. The fling step adds ((float)(value))*0.04f to shift. Multiplying by the float literal 0.04f already promotes value to float, so the explicit cast changes nothing. The compound assignment narrows the result back to shift's type either way. The same habits appear in LibraryStore, SupplementView and Library. Library also casts the result of an integer division to int, which it already is.

I am only deleting redundant wrapping, not adding a shared duration constant. Such a constant would probably be tidier, but it would make this cleanup wider than it needs to be. I will check each edit site by its arithmetic to confirm the value comes out identical: the durations stay 500, the fling increment still uses the 0.04f factor, and clipShift still runs after the increment. No test should see a difference. If one exists, it should pin down that the snap-back still animates over 500 ms and that the fling still clips at the bounds.